The text-split screen's file-pick callback calls its boolean flag "openForShare", and its comment says only files opened through a share are handled. The shared hook in the base activity documents that flag as whether the pick worked: it is false with a null list after a cancel. The wrong name invites someone to "fix" the check into a real bug. The same screen also uses vague local names in the chapter-regex picker and in the split-mode dispatch. The names and comment should say what the values are, and behaviour should stay exactly as it is.

Right now `onFilesPicked` in the split activity proceeds only when the flag is true and `paths` is non-null and non-empty. It takes the first entry as `selectedFile` and then posts the info refresh, so the refresh sees the new file. The base activity's hook says a cancel or a missing result arrives as false with a null list. So the flag means "the pick succeeded", not "opened for share", and the comment on it is simply wrong. The other tool screens name the same flag `z` and their list `list`. I am renaming both to `success` and `paths` everywhere, the base hook included, so every override reads the same.

The fix is a pure rename plus a corrected comment. I am leaving the condition and the "first path only" rule alone, and the raw `List` with its cast too, so this stays a naming pass with no change in behaviour. A failed pick, a null list or an empty list still leaves `selectedFile` untouched.

The chapter-regex picker copies `chapterRegexList` into a local called `list` and fills `strings1`. The alias adds nothing. I will read `chapterRegexList` directly and call the array `titles`. The order is unchanged, so a picked index still indexes the regex list, which the existing comment relies on. In the split-button branch, `ch` becomes `checkedId`. The same six radio ids still map to the same six events. When no mode is checked, nothing matches and nothing starts.

The base activity is also losing its duplicate names that all forwarded to `showInterstitialAd` (`setInteractive`, `setBusy`, `loadBannerAd`), and `initAds`, which forwarded to `initToolbar`. This screen extends `ToolActivity`, so I still need to check whether it or its parent calls any of those, and move them to the real names. The other screens' `loadBannerAd` calls are being switched already.

Tests should pin the callback contract: false with a null list, true with an empty list, and true with several paths, where only the first is used and the refresh runs after `selectedFile` is set. They should also check that the dialog titles follow `chapterRegexList` order and that each checked radio id starts its matching split event.